On the birth certificate screen, tapping to capture or choose a photo can open the camera-or-gallery sheet, or jump straight to the camera, more than once. This happens on repeated taps or when the gallery setting emits again. Each tap should act exactly once, based on the setting's current value. The national card screen has the same problem and needs the same fix.

Right now showBirthCertificateSelectCameraOrGalleryBottomSheet starts a launchWhenStarted coroutine that calls collect on isPickFromGalleryFlow(). That collector stays alive for as long as the view is started. Every later emission runs the branch again, either showing the sheet or opening the camera, and every tap adds one more collector. The old comment even describes this. The setting should decide a single action per tap, so I read one value with first() and keep the existing if/else unchanged. Tying the collector to a separate lifecycle call or cancelling the previous job would also work, but those are more moving parts for a one-shot read.

NationalCardFragment collects the same flow the same way, so it gets the same fix, including the kotlinx.coroutines.flow.first import. A test should check that one tap leads to exactly one sheet or camera launch, that several taps do not add up, and that changing the setting afterward does not fire again.